The render target base class and the spring body have had their members renamed: the setup call now takes a pixel format, the bind and unbind calls have new names, and the body's per-frame move vector is now called velocity. The ripples mesh still uses the old names and no longer compiles. It should build against the new names and keep rendering and dropping ripples as before.

RipplesMesh extends RenderTarget. Once both frame buffers are allocated at the size held in size, it calls initTarget(). Each frame, when renderingEnabled is set, it brackets the clear and the shader and mesh draw with bindTarget() and unbindTarget(). In the drop logic it reads soft.movement three times: for the squared length it compares against stepSizeSq, to back dropOrigin up to where the move began, and to seed dropStep before scaling it by 1/distance. The base class now exposes begin(format), end() and unbind(). SpringBody now calls the vector velocity, and AquariumScene has moved to these names as well. So this file has to follow, and I rename the calls and the field rather than adding shims that keep the old names alive.

The only real choice is the format for begin. The old initTarget() took no argument, so I need to check which format it used internally. AquariumScene now passes RGB565 to begin for its water renderer, so I use RGB565 here too, unless the old default turns out to be different. I keep the bind and unbind order exactly as it was, even though the name end() for the bind step is unclear. The drop geometry, its thresholds and the stepping stay untouched. A test should check that a move longer than one step still places the same drops along the path, and that a frame with rendering enabled still draws the mesh into the target.